When the process is killed while SavedRecipes is in the background, Android restores it with a saved instance state but a new, empty view model. The screen then shows no saved recipes at all. It should read the stored recipes again and show them.

Right now onCreate in SavedRecipes trusts the view model whenever savedInstanceState is non-null. It takes viewModel.getItems() as the recipes and skips parsing preferences, because on an ordinary recreation such as a rotation onSaveInstanceState has filled the view model. After process death that assumption fails. The bundle survives, but the view model is created fresh, so the list is empty and nothing is shown. I'll narrow the condition. An empty item list sends the code down the preferences path, the same as a first launch. A null list still takes the recreation branch, as it does today. The cost is small: an empty list can also mean the user removed every recipe, and re-reading preferences then should just give back an empty store anyway. I'll update the comment to say this.

The test uses Robolectric. It stores "basundi0001", saves state from one activity into a Bundle, and then sets up a second, separate activity from that bundle so it gets its own new view model. After Device.settle() the first row's title has to be "Title basundi0001". The existing rotation test stays, to check that ordinary recreation still works.